Two tests in ExtrasJobsTest copy the same block of setup code. One is the cloud-attachment test that opens the mail screen for a synced message. The other is the AI smart-reply test. Each starts a single-thread executor, looks up the INBOX folder for the mail account, runs a full folder sync, and takes the id of the first widget message. The duplicated block makes the tests longer than they need to be and invites the two copies to drift apart. I want this step written once so that both tests read plainly, and with no change in what they exercise.

Right now each of the two tests sets up its message inline. It creates a single-thread ExecutorService and submits a callable. The callable resolves the INBOX folder's uid via folderRepository.getFolderByType(mailAccountId, Folder.Type.INBOX), then calls messageRepository().syncFolder(folderId, SyncType.FULL, false).execute(), then returns getWidgetMessages(folderId).get(0).getId(). The test blocks on get() and then shuts the executor down. The work runs off the test thread, probably because repository calls refuse to run on the main looper. Apart from where they sit, the two copies are the same.

My plan is to move the block into a private helper, syncedNewestInboxMessage(), that returns the local message id and declares throws Exception so the submit/get exceptions still reach the test. Both tests already throw Exception, so nothing has to change at the call sites. I'm keeping the executor-per-call pattern instead of a shared field executor because it keeps the helper self-contained and needs no teardown. The tests are also in the middle of a wider cleanup that pulls repeated setup into helpers, such as component() and signIn() in ExternalMailboxTest. A name that describes intent, plus a one-line doc comment, matches that style.

Edge cases stay as they are. The helper relies on mailAccountId and component being set in the test's setup. It takes element 0 of getWidgetMessages, which I'm assuming is the newest message, so the name says "newest". That holds only if the widget list is ordered newest-first, and I still need to check that ordering. If the inbox is empty, get(0) fails inside the callable and surfaces as an ExecutionException from get(), just as it does today. In the cloud test, the sync still happens after the await for the cloud account id, so the ordering of steps is unchanged.

No production code changes, and the ExecutorService and Executors imports are still used by the helper. The check is simply that both tests pass as before: the cloud test still finds fileAttachments for the report.pdf message, and the smart-reply test still builds its sheet against the synced message id.